The window-created handler of the permissions screen works, but it is hard to read and maintain. Every size and position is computed by turning an integer screen dimension into a string, parsing it back to a double, dividing, and boxing it again. Each debug log line takes four statements and its own temporary variable. The bottom-navigation handler declares and casts a throwaway window variable in every branch. The main window is being tidied the same way, so this screen should read the same. The cleanup must not change any layout value, log message or navigation behaviour.

Right now `开通权限$创建完毕` gets 高度 and 宽度 by dividing the values from `取屏幕高度()` and `取屏幕宽度()` by 20.0 and 4.5, and 边距 by dividing 宽度 by 4.0. Each of these, and every width or left-edge value for 标签1, 编辑框2, 选择框1 through 选择框12, 按钮1 and 按钮2 that is computed from a screen dimension or 边距, goes through `new Double(Double.parseDouble(String.valueOf(x)) / n).intValue()`. For an integer input, the string round trip just rebuilds the same double. `intValue()` on a Double truncates toward zero, which is exactly what a primitive `(int)` cast does. So I can write `(int) (x / n)` and get the same numbers without allocating a string and a boxed Double for every control.

I keep the double literals as they are (20.0, 4.5, 4.0, 3.0, 2.0), and I keep the `/ 4.0 * 1.2` order for 选择框1's width. Switching to integer division, or reordering the factors, could shift rounding. The 4.5 and 1.2 cases are where that would matter most. A plain cast of the existing expression keeps the arithmetic identical. I leave the Variant-based expressions alone, including 字体, the 1080 wide-screen check, and the `mul`/`sub` offsets. They don't carry the string round trip, and rewriting them would widen the change beyond what I can easily check for sameness. The main window's handler gets the same treatment, so both screens will follow one pattern.

The debug output is four statements per value: declare a string, assign a label, append `Integer.toString` of the value, then log it. The temporaries 调试文本 through 调试文本_003 are never used again. One `Log.输出调试文本("高度=" + Integer.toString(高度))` call per value produces the same text, and the main window already logs 高度 and 字体 in that form.

In the navigation handler, the branches for 下标 0, 2 and 3 create the target window if `读取窗口` returns null and save it. Then each branch declares a local of type u7a97u53e3 (what that type name stands for is unclear), casts the result of `读取窗口` to it, and passes it to `切换窗口`. The branch for 1 does the same without the null check. I plan to pass the `读取窗口` result straight to `切换窗口` and drop the locals and the cast. Before I do, I need to confirm that the return type of `读取窗口` is accepted by `切换窗口` without the cast, or the code won't compile. I should also keep in mind that the cast currently fails fast if a stored object isn't a u7a97u53e3. Objects are stored as u7a97u53e3Impl, so the cast probably always succeeds, but that relationship still needs a look. I'm not changing the null checks.

On edge cases: the screen getters probably return int. If either returns a different numeric type, the `(int)` cast over the division still truncates the same way, but I'll check their signatures. Negative inputs aren't realistic, and truncation toward zero matches for them anyway.

A test should pin down that, for a few screen sizes on both sides of the 1080 width threshold, 高度, 宽度, 边距 and each control's width and left edge are the same before and after. It should include sizes where the division by 4.5 and the `/ 4.0 * 1.2` product land on a fraction. It should check that the logged strings are unchanged. It should also check that selecting each of the four bottom-navigation indices still switches to the matching window, creating it on first use.